When the chart detail screen is closed while a chart is still loading, the cancellation is reported as a network error toast. When the game id is missing, the empty state appears but the pull-to-refresh spinner is never turned off. Both should behave properly.

Today the load coroutine in ChartDetailActivity runs inside lifecycleScope. It has a single catch for Exception that shows the network_error toast. CancellationException is also an Exception, so when the activity is destroyed mid-request, the cancellation is caught and turned into a misleading toast. The coroutine also treats a cancelled job as if it had finished normally. I add a catch for CancellationException ahead of the general one and rethrow it, so cancellation propagates and the finally block still runs. Checking isActive inside the catch would also work, but rethrowing is simpler and matches the pattern going into the sibling screens. I use the kotlin.coroutines.cancellation import.

The early return for gameId <= 0 skips the launch and its finally, so nothing resets swipeRefresh. I set isRefreshing to false there explicitly. A test should check two things: cancelling the load raises no toast, and an invalid id leaves the spinner off with tvEmpty visible.